Several members that this menu and screen controller relies on have names that say the wrong thing. The field holding the saved level is called a font face, the saved score is called a font size, and a menu item's event code is called an item id. The same sound-prompt flag also goes by different names in different screens. The shared classes are being renamed so each name matches what it holds or does. This controller has to follow those names so it still builds. Its behaviour must stay exactly the same: continuing a saved game, the tutorial slides, the level picker, the sound prompt and cheat entry.

This controller drives the front-end screens. It lays out text through the sprite set, asks the menu to paint score lists on screens 5 and 6, and records the chosen row in the menu slot for the current screen. It dispatches on the event code of the selected item. It also restores saved progress and reads digit keys for cheat input. Every one of these steps goes through a member of another class: GameState, GameScreen2, the menu, the display, the font, or the parent canvas. Those members are taking new names, so each reference here has to move with them.

Most of the changes are mechanical. layoutText becomes layout. draw on the menu becomes paintEntries. switchScene becomes setOption. setImages on the font becomes setGlyphs, which GameScene, GameScreen and EntryScreen now call as well. drawSoftKeys on the parent becomes drawItems, the name GameScreen already uses for its footer. isKeyDown becomes isKeyActive. In the menu model, slot.selection becomes selectedIndex and item.itemId becomes lastEvent. I rename at the call sites instead of keeping the old names as aliases. Aliases would leave two names for the same thing, and that mix-up is the problem this work is meant to remove.

Three of the renames need more care. GameState.fontFace and GameState.fontSize are really the saved level and saved score. On "continue" with no cheat entered, this code copies them into moveDir, rowHeight and parent.drawY. When the main-menu entry with event 12 is chosen and the saved level is 0, it starts the slides and goes to screen 11. savedScore is now an int rather than a byte. That only widens the value, and the fields it is assigned to (rowHeight and the parent's drawY, which used to be pendingIndex) are ints, so nothing narrows. The third is continueSelected here and promptAccepted in GameScene. Both are set to false together with frameCount 11 and to true together with frameCount 10, so they are probably the same sound flag under two names. Both now become softKeysEnabled.

The edge cases are the guards around these names. The checks against event codes -1 and -2 must still skip separator or header items. In the level picker on screen 10, GameState.flags is indexed by the slot's selectedIndex, and that same index is cast to a byte for GameState.mode. loadResources restores the slot index from GameState.scrollY. None of these may shift by one or pick the wrong slot, so I compare each expression term by term. The cheat key table must still map key codes 16 through 25 to the digits '0' through '9' in order.

Beyond this file, every other user of these members has to be renamed in the same change, or the build breaks. The other screens already follow. Anything else still referring to fontFace, fontSize, itemId, selection or isKeyDown still needs a look. I expect the compiler to point those out.

A test should pin down that behaviour has not changed. It should check that choosing "continue" restores the saved level and score into moveDir, rowHeight and drawY. It should check that a saved level of 0 routes through the slides to screen 11. The two sound-prompt choices should still set frameCount to 11 and 10 and the flag to false and true. Picking an unlocked level should set mode to the selected index and switch to scene 2. Finally, each digit key should append the right character to the cheat buffer.